Every section adapter builds its item rows through a hook called createViewHolder. That name is easy to mix up with RecyclerView's own view-holder creation method, and it does not match the bindItem hook it is paired with. The hook should have a clear, item-specific name that is used the same way across all adapters.

Right now HomeAdapter overrides createViewHolder. It inflates rbt_recycler_row and always returns a HomeViewHolder. bindItem then casts the holder back to HomeViewHolder, and a comment says the cast is sound because of createViewHolder. The hook's name probably collides with, or at least shadows, RecyclerView.Adapter's createViewHolder, which in the framework wraps onCreateViewHolder. I don't want to reuse onCreateViewHolder either, because SectionAdapter probably uses it to choose between headers and items. So I'm renaming the hook on SectionAdapter to createItemViewHolder, which pairs naturally with bindItem.

Because each subclass marks the hook with @Override, the compiler will flag any subclass I miss. I still have to fix comments that mention the old name, like the cast note here and similar ones in the other adapters. RefillAmountAdapter's oddly named onBindViewHolder5 should also become bindItem. A test should confirm that an item position in HomeAdapter produces a HomeViewHolder and that binding it does not throw a ClassCastException.